Several component classes store a value in a local variable only to return it on the next line. In DataGrid, that happens when a ListDataProvider is built for a List value or for an empty list. This is noise that code-quality checks flag, so these returns should hand back the expression directly, with behaviour unchanged.

In DataGrid's provider method, the List branch builds a ListDataProvider from the value, getType(), getEntity(), isNeedPage() and getPerPageCount(), assigns it to a local DataProvider p, and returns p. The no-value branch does the same with a new ArrayList. The local adds nothing: it is never read again and has no side effects. Returning the constructor call directly keeps the same arguments, the same evaluation order and the same declared return type. The DataObject branch between them stays as it is. I keep the comments above each return, since they still describe what the provider wraps and why an empty grid renders with zero rows.

The same pattern appears in HiddenCell, Tree's Boolean flag getters and QueryForm.getQueryParametersOfMybatis. I tidy those in the same pass. In Tree the cast to Boolean stays on the returned expression, so a null still comes back as null. No new test is needed. Existing tests should still show that a List value and a missing value both yield a ListDataProvider with the grid's paging settings.